The Robolectric test driver can tap, type and read screens, but two things cannot be checked through it yet. One is pressing the back key the way a user does, so that activities which override onKeyDown react. The other is reading the latest toast, including toasts built with their own custom view. The new order and pay job tests need both, for example to check leaving the cashier and the messages the app shows.

AppDriver already wraps the current activity, waits with idle, and exposes helpers like tap, type and screen, but it has no way to send a back press. Calling onBackPressed directly would skip any onKeyDown override, and the cashier flow probably handles leaving there. So I want to build a KeyEvent with KEYCODE_BACK for ACTION_DOWN and then ACTION_UP, send both through current().dispatchKeyEvent so the activity's own key handling runs, and then idle(300) like the other actions do. That means importing android.view.KeyEvent.

For toasts, ShadowToast.getTextOfLatestToast only covers plain toasts made with makeText. The app may use custom-view toasts, so when getLatestToast has a view I walk its tree breadth-first, growing a list of views and appending the text of every TextView. When there is no view I fall back to the shadow's text. When there is no toast at all I return null, so tests can tell "nothing shown" apart from an empty string. One edge case: texts from several TextViews are joined without separators, which is fine for contains-style checks. Tests should pin down that a back press from the cashier triggers its leave handling, and that toast() returns the expected message for both kinds of toast. Separately, OrderListActivity's first page misses the page listener, and that gets fixed alongside.